The view binding classes look up views through the `Utils` helpers `a`, `b` and `c`. Those names say nothing about what each call does, so the binding code is hard to read, review and debug. The wanted outcome is that every binding class calls helpers whose names state their job: find a required view, find a required view as a given type, cast a view. The lookups and the click handling should behave exactly as they do now.

In `LoyaltySignupFragment_ViewBinding` the constructor uses `Utils.b` to fetch typed fields such as `signupFooter`, `scrollView` and `termsAndConditions`. It uses `Utils.a` to fetch the raw enroll button view, and `Utils.c` to cast that same view to `Button` for `enrollButton`. The view is kept in `view7f0a02d3` so unbind can clear its debouncing listener. The other binding classes, including the payment method, barcode scanner and message ones, follow the same three-call pattern. What is wrong is only the naming. Which helper finds a view and which one casts can only be told from the argument shapes and the error strings.

I will map each call one-to-one: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The helpers must be renamed in the same step, and every binding class across the project has to switch together. Otherwise some callers will not compile. I am not adding aliases or changing the field or listener logic. The ids, the description strings, the stored view reference and the `DebouncingOnClickListener` stay as they are. A field like `mEmptyView` that takes a plain `View` should map to `findRequiredView`, not the typed variant. Tests should check that binding still fills each field with the right type, that a missing required view still fails with the same field description, and that the enroll click still reaches `onEnrollClicked` once.